The signed-in user's profile is kept in a static field on MainActivity called `client_2`. The name says nothing useful. The `_2` suffix suggests there is another client field that should be preferred, which sends readers looking for one. Every screen that reads or writes the current user repeats this name: the account tab, the edit dialog, patient-info entry, doctor booking, and the tests. I want the field called plainly `client`, with every reader, writer and comment following the new name. The app's behaviour must stay exactly the same.

Today AccountFragment depends on `MainActivity.client_2` in three places. `checkUserItemData` polls every 500 ms, with no limit, until the field is non-null, then passes it to `setUserInfoToView`. `getUserDataById` requests clientInfo for the stored user id. On success it replaces the field with a fresh `Client` built from the "response" object. If `province_id` or `city_id` is missing, it falls back to ids "7" and "117" with the name "تهران". A server-sent `city` or `province` name then overrides that default name. A `finally` block calls `checkUserItemData` whether or not parsing succeeded. `setCrispData` reads the first name, last name and mobile from the same field.

None of that logic is wrong. The need is readability. `client_2` reads like the second of two, and a maintainer has to go and check whether some `client` or `client_1` is the real one. It is unclear why the suffix is there. Renaming the field to `client` states what it is: the current client. I am keeping it a public static field rather than adding an accessor or moving the user into a holder object. That would change every call site's shape and invite behaviour changes, such as lazy loading or null handling, in what should be a mechanical rename. The polling and null checks stay as they are.

The main edge case is a name collision. Before renaming, I need to confirm that MainActivity does not already declare something called `client`. I also need to check for a local variable or parameter with that name inside MainActivity, which would shadow the static field and silently change what an unqualified reference points to. Elsewhere every use is qualified as `MainActivity.client`, so shadowing in other classes is not a concern.

Comments matter too. Several comments name the field, such as the class Javadoc, the polling note and the `finally` explanation. A stale `client_2` in prose would be misleading, so I update those as well. Where a comment used the bare name, I write `MainActivity.client` so the reference stays unambiguous.

Other files have to change in the same step, or the build breaks:
- EditUserInfoDialog's `saveClientInfo`, which writes the new province and city onto the field.
- EnterPatientInfoFragment, both in the click handler that has no catch and in `initialFonts`, which catches and prints.
- DoctorProfileActivity, which reads the mobile number for the booking body.
- AccountTest, which resets the field in setup and compares identities.

The tests refer to a client "fromSplash", so the splash screen probably assigns this field too, and it needs a look. I will search the whole project for `client_2`, including any reflection-free string references, until nothing remains.

For testing, behaviour should be identical, so the existing AccountTest cases are what should pin this down once they refer to the new name:
- Visiting the account tab replaces the object and shows the server's national code, mobile and "تهران".
- Editing the city to "کاشان" survives a later visit, with city id "61" and province id "4".
- A failed profile refresh keeps the previously shown user.

Setup must null the renamed field so that each test starts without a signed-in client.